The HTTP service layer still offers a listener-based way to fetch feedback question types by language. It is now redundant, and keeping it around adds surface to maintain. It should be dropped from the service contract and its implementation without affecting any other request.

Right now `HttpServiceFlowAdapter.queryFeedbackType(language, listener)` builds a request body with a single "language" key. It sends it through `mHttpInterface.queryFeedbackTypeFlow`, wraps the result with `BusinessMapFlow.withActionBusiness`, and hands it to `FlowSubscriber.subscribe` with the listener. Its doc comment says only this listener form is used, by FeedbackVM. The goal is to retire that entry point, so I remove the override and the matching declaration in the `HttpService` interface together. Leaving either one behind would break compilation or leave a dead contract.

I keep the underlying `queryFeedbackTypeFlow` on the HTTP interface, because other code may still rely on it. Before removing anything, I need to check FeedbackVM and any other callers of `queryFeedbackType`, and move them to whatever replaces it so the build stays green. Neighbouring methods such as `getSmsCodeBody` and `sendSmsCodeNewWithLogin` stay as they are. There's no new behaviour to test. A compile check, plus confirming the feedback screen still loads its types, pins this down.